The group messaging list screen never shows the user's saved groups. Once any group exists, the empty "create new" view stays put and the list stays hidden. A group saved before its first message is sent can also crash the list. The screen should display existing groups reliably.

Today `showContent()` does nothing, so the reload of local mass members never runs when the screen opens. The reload method itself only handles the empty case: it shows `llytMassNew` and hides `flytMass`, but when groups exist it never switches back. The old comment in that method admits this. It also calls `mMassListAdapter.setDatas`, and I can't see the adapter being created or attached to `lvMass` in the view setup, so it still needs a look whether that field is ever set at this point. I'll build the adapter once, right after finding `lvMass`, and attach it there. Then I'll call `reloadLocalMassmember()` from `showContent()` and add the matching else branch that hides the empty layout and shows the list.

In the adapter, `getLastContent()` goes straight into `SpannableString`. A group saved before any message was sent has a null last content, and that throws. I'll fall back to an empty string so such a group shows a blank second line. A test should cover three cases: an empty store shows only the new-group layout, existing groups show the list, and a group with null last content renders without a crash.